The online achievement fragment still requests its paged data through the old API entry point. The rest of the guide app is moving its screens to the new API client. This screen should load online achievement orders the same way, so that only one API path has to be maintained.

In onDataPrepare, OnLineAchievementFragment calls ApiService.getInstance().getOnlineAchievement. It passes the guider id from AppSettings, the current month and year, the dateType, the page size and the page index, plus an ApiCallback bound to the fragment. Sibling screens, such as the live-show history activity and the new coupon and focus fragments, already import app.valrelin.a15852.api.ApiClient. So this fragment is one of the places still tied to the old ApiService.

The fix is small. I swap the import and the receiver to ApiClient.getInstance() and keep the method name, the argument order and the callback. That way onSuccess and the section adapter keep seeing the same response. I still need to check that ApiClient exposes getOnlineAchievement with this exact signature. The live-show screen needed a renamed method when it moved, so a matching name here is not a given. A quick manual check should confirm the list still refreshes and pages for each dateType, and that an empty month shows the empty view.